The operation classes, ChangeDiscoveryByPhoneNumberMutation among them, reach their response adapter as a nested `Data` inside the `*_ResponseAdapter` type. The adapter classes are now exposed under a different name, so these references no longer resolve. Each operation's `adapter()` needs to point at the new adapter name again so the module compiles and responses still parse.

Right now `adapter()` in ChangeDiscoveryByPhoneNumberMutation returns `ChangeDiscoveryByPhoneNumberMutation_ResponseAdapter.Data.obj(false)`, and the file imports only the outer adapter type. That nested path is what fails to resolve. The data adapter now sits as a top-level declaration named `ChangeDiscoveryByPhoneNumberMutation_ResponseAdapter$Data`. A dollar sign is not a legal bare Kotlin identifier, so both the import and the call need backticks. The `obj(false)` argument stays as it is, so the parsing behaviour should not change. Only the symbol it is called on changes.

I could add a typealias, or write each name out in full at every call site. Importing the backticked name directly is simpler, and other operations such as GetTagsQuery, GetVenueQuery and JoinRaffleMutation follow the same pattern. UnblockUserMutation is the exception: its adapter is `UnblockUserMutation_ResponseAdapter_Data`, with an underscore, so I should not assume every adapter uses `$`. I still need to check each operation against the adapter it actually has. The check that matters is that the module compiles and a ChangeDiscoveryByPhoneNumber response still parses into `Data`.